The downloaded-audio list has no way to show which item is playing right now. The download-start flow also has no tidy way to record a new audio with its title, article, duration, size and start time. Make both possible, so the list can highlight the playing track and downloads get logged the same way each time.

AudioInfo today only has the implicit default constructor. Its `playing` field is marked @Ignore and has a getter but no setter. Nothing outside the class can flag an entry as playing, so the downloaded-audio screen cannot highlight the current track. That screen gets its list from the presenter and listens for player callbacks. Code that starts a download probably sets id, url, titles, duration, capacity, startTime and status one by one, and it could forget a field.

I'm adding a setter for `playing` and a constructor that takes those fields and fixes status at 101, the "started" state. Because the entity is persisted, I'll keep an explicit no-arg constructor so the database layer can still build it. `playing` stays @Ignore, so it is never stored and resets on reload; the fragment has to mark it again after each list load. A test should check that the constructor sets status to 101 and that setPlaying changes what isPlaying returns.